When the app goes to the background, the pending reconnect check still runs in some cases. This happens when no device is connected, or when the foreground screen is the burn function screen. The check should never fire once the app has left the foreground, whatever the connection state or current screen. Returning to the foreground should schedule it again as usual.

In the activity lifecycle callback, when mFinalCount drops to 0 the app logs that it entered the background. It reads the saved bluetoothAddress and, if that device is connected and the activity is not a FunctionBurnActivity, cancels postRunnable on postHandler, shows the disconnected toast and disconnects. The cancellation sits only inside that innermost branch. If the address is empty, the device is not connected, or the user is on the burn screen, postRunnable stays queued and can run while the app is backgrounded, which is probably where the unwanted reconnect attempts come from.

I'll move postHandler.removeCallbacks(postRunnable) to the top of the mFinalCount == 0 block so every path to the background cancels it. The disconnect logic itself and the burn-screen exception stay as they are. I still need to check that the foreground path reposts postRunnable, otherwise the check would stop for good. A test should go to the background with no connected device and on the burn screen, then confirm the runnable never fires.